The calculate-quotation report dialog still imports its generated binding class and the lifecycle-binding extension from bare packages that the rest of the app no longer uses. So it fails to compile or drifts from everyone else. It should resolve these from the app's current package layout, like its sibling screens, so the module builds consistently.

This dialog pulls in DialogCalculateQuotationReportBinding from a plain databinding package and bindLifecycleSingle from a plain rx package. The other screens and listeners being touched all take the binding classes from app.databinding and the lifecycle helpers from app.rx. Some of them came from rx, some from ext, some from extension, some from extensions. The bare paths probably no longer resolve, so this file breaks unless it follows the same layout. The fix is to point both imports at app.databinding and app.rx. The call sites stay as they are, since the binding class and the extension names don't change. Other imports in the file, such as util.Constants, util.PreferenceHelper, util.RxUtil and the QuotationViewModel import, stay as they are.

I'm not renaming symbols or adding a shim package for the old paths. Keeping aliases would leave two ways to import the same helper, and the scattered variants are the mess being cleaned up. I still need to check that app.rx.bindLifecycleSingle has the same receiver and signature the dialog's Single chain uses. A compile of the module is the real test: the dialog should build and still dispose its Single with the fragment lifecycle.